The coach-mark (tutorial tooltip) parser writes JSON values into model fields whose names say something else. "borderColor" lands in a subtitle, "bgImage" in an anchor id, "scaleType" in a width, a button's "fontColor" in an anchor id, its "fontName" in button text, and its "actionType" in a position. Anyone reading or rendering a tutorial has to learn this mapping from comments. I want the parsed tutorial elements, their text style, footer and buttons to expose fields named for what they actually hold. The parsing behaviour itself should stay exactly as it is today.

Today `parseElements` builds a list of `ToolTipConfig` and hands it to `tutorial.setElements`. `parseElement` fills each config through setters that do not match the keys. "target_id" goes to `setName`, "borderColor" to `setSubtitle`, "position" to `setArrowPosition`, "bgImage" to `setAnchorId` and "scaleType" to `setWidth`. The description goes into a `ToolTipStyle`, where "bgColor" becomes `colorHex`, "opacity" becomes `opacity` and "textAlignment" becomes `fontFile`. The footer goes into a `TooltipPanel`. Each button is a `CoachMarkDetails`, which stores bgColor as description, opacity as duration, fontSize as iconResId, fontColor as anchorId, fontStyle as bulletPoints, fontName as buttonText, actionType as position and the link as imageUrl. The javadoc and inline comments exist mainly to explain this mismatch.

The cause is that the parser borrowed general-purpose pojos whose fields happened to have the right types, not the right meaning. More comments would not fix it, because every consumer still has to translate `getAnchorId()` into "image url" in its head. Renaming setters on the existing classes is also risky, since those classes are probably used by other coach-mark code that relies on the current names. That needs a check before I touch them. So I am giving the tutorial data its own model. There is a tooltip config with targetId, borderColor, yPercentage, imageUrl, imageType, contentStyle and buttonPanel. There is a content style with backgroundColor, alpha and textAlignment. There is a button panel with backgroundColor and alpha. There is a button config with type, text, backgroundColor, alpha, textSize, textColor, textStyles, fontName, actionType and deeplinkValue. Once the names say what the fields hold, the comments that explained the key mapping can go.

The parse control flow must not move at all. A missing "description" still throws `JSONException` before "footer" is read, leaving content style and panel unset. `parseDescription` and `parseFooter` still always return an object, and any fields after a failing key keep their defaults. `optJSONArray("buttons")` still yields null, which becomes an empty list. A button that is not an object, or has no "fontStyle" array, is still skipped while the others are kept. Each button still gets a fresh list for its styles. For actionType 6 no link is read, so deeplinkValue stays unset. Otherwise the lookup order "android_url", then "android_key_value", then "key_value" is kept.

A few fields change type. yPercentage, imageType, textSize and actionType become boxed `Integer` in the new classes, so an unset value reads as null. Any caller that unboxes them needs a null check. The local `actionType` in the parser stays an `int`, and autoboxing covers the call. The new classes are `Serializable`, so the style list has to be serializable too. The `ArrayList` the parser creates is.

Outside this file, `Tutorial` needs `setTooltipConfigs` and a matching getter in place of `setElements`. Every place that renders coach marks from a tutorial has to switch to the new getters. That includes the tooltip view, the footer buttons and the deeplink handling on button click. Each of those still needs a look to confirm it only ever read these fields under their borrowed names. I also need to check whether the old pojos are still used anywhere else before deciding whether they stay.

Tests should map each JSON key to its named getter, for the element, the description, the footer and the buttons. They should check that a missing "description" leaves contentStyle and buttonPanel null while targetId and the other leading fields are still set. They should check that actionType 6 leaves deeplinkValue null, and that the three-key fallback order picks the first non-empty value. They should check that a button without "fontStyle" is dropped while its neighbours survive, and that two buttons never share the same style list.